The store app's Application class no longer builds against the shared libraries. The TLS socket factory has moved into the common HTTP library. The image loader, file downloader and title bar options now use readable names: getLoader, setup, and the left/title/shadow fields. The app's start-up code still uses the old entry points and field names. I want the app to compile and start as before: images load with the same placeholder, downloads work, crash reporting starts, and every screen's default title bar keeps its colours, sizes, back icon and thin grey bottom line.

The App class does its set-up in one start-up method and one title bar helper. The start-up method initialises the title bar defaults, the image loader with img_loading as both loading and error image, FileDownloader, Bugly's CrashReport, and then PharmacyApplication with the base URL, app key, channel and image base URL. The title bar helper fills a SimpleTitleBarBuilder options object and sets it as the default. Every reference that breaks is a library call or field that has been renamed or moved. The TLS factory import also points at a store-local utils package, but the class now lives in the shared HTTP library.

For the loader, LoaderFactory now exposes getLoader(), a lazily created singleton GlideLoader, so I change the init call to use it. I keep the same Options, so the placeholder images stay the same. FileDownloader's entry point becomes setup(App.this). For the title bar, backTextColor and backTextSize map to leftTextColor and leftTextSize, and titleTextColor maps to titleColor. The divider fields map to shadowHeight and shadowColor, which is also what SimpleTitleBarBuilder fills in for its own defaults. The px2sp conversions, backIcon, the right-text fields and titleTextSize keep their current values.

There is no showDivision flag to carry over. I still need to check how the builder decides whether to draw the bottom line. Probably a non-zero shadowHeight is enough, which division_1 gives. If the builder instead needs a separate switch, screens would lose the divider silently, so this needs a look before I drop the line.

The PharmacyApplication call is the one spot where I'm not just renaming. I'm not keeping getAppChannel() there, and the channel argument becomes the fixed string "channel". I first need to confirm where getAppChannel comes from now. I also need to confirm whether PharmacyApplication or anything downstream uses the channel value for statistics or routing. If the real channel matters, this must be resolved before release rather than shipped as a placeholder. The Bugly calls and their order stay as they are, including setUserSceneTag on the base context after attachBaseContext. Other callers of the old names, such as the product list card's getInstance calls and SimpleTitleBarBuilder's StatusBarUtil calls, move in the same sweep. I still need to search for any remaining uses of getInstance, the single-letter StatusBarUtil and FileDownloader methods, and the old title bar fields.

A test should confirm the app starts without exceptions. It should check that the options passed to setDefaultOptions carry the same colour and size values as before, with shadowHeight equal to the division_1 dimension and shadowColor equal to division_d4d4d4. It should also check that LoaderFactory.getLoader() returns the same initialised instance that image views later use. A quick manual check should confirm that the title bar still shows its bottom line.